The VIP level banner adapter still uses the older calling style for the shared view-visibility helpers and for the VIP type enum's index. Those shared pieces are moving to idiomatic Kotlin: visibility becomes something you call on the view itself, and the enum exposes its index as a property. The adapter needs to follow, so the module keeps building and reads the same way as the rest of the Kotlin code. What the banner shows must not change: backgrounds, colours, progress text, bar and label visibility, and the click-through on the current card.

The bind method resets the recycled holder before filling it. It hides topLayout with the free function gone(view). It then branches on data.cardType, comparing it against VipType.SILVER.getIndex(), GOLD, PLATINUM, DIAMOND, BLACK_GOLD and VIOLET_GOLD. Each branch picks a background drawable, depending on whether currentIndex equals position, and a progress drawable and colour strings. The fallback branch shows topLayout. After that, processText2 is hidden. Depending on whether the user is at the top level, on the current card or on a future card, the bar and second text line are shown with visible(...) or the bar is made invisible(...). Finally levelText is shown on the current card and made invisible on the others.

The need comes from the shared utilities, not from this adapter. The visibility helpers are probably being turned into extension functions on View. VipType probably becomes a Kotlin enum with an index property. If it stays a Java getter, Kotlin already allows .index as a synthetic property, so the new spelling works either way. I still need to check the new VipType declaration. If the old top-level gone/visible/invisible functions go away, every call here stops compiling. I'm moving to the receiver style: holder.topLayout.gone(), holder.progressBar.invisible(), holder.levelText.visible(), and VipType.X.index in each when branch.

I could keep thin free-function wrappers so this file stays untouched. That would leave two ways to do the same thing and drag out the migration. The extension form also reads better next to the holder fields it acts on. The file is mostly repeated one-line calls, so a mechanical rewrite is low-risk. I'm leaving the surrounding logic, colours and drawables exactly as they are.

The main thing to keep is the difference between gone and invisible. The comments depend on it: the progress bar becomes invisible at max level and on past levels so the card keeps its height, and levelText becomes invisible on non-current pages so all pages line up. Swapping one for the other would make cards jump in size while swiping. Each call has to keep its own kind: gone for topLayout and processText2, invisible or visible for progressBar and levelText. The reset-then-show order also matters, because holders are recycled. topLayout and processText2 must still be hidden first, before any branch can show them again. The when branches compare cardType with non-constant expressions, which Kotlin allows, so moving to a property doesn't change how they match. The enum values themselves need to stay the same numbers, or cards would fall into the fallback branch.

Other callers of the old helpers and of getIndex() across the project need the same treatment. I'll search for the free-function forms and remaining getIndex() calls on VipType. Java callers, if any, will see the extensions as static methods on the generated file class, and the enum getter is unchanged for them.

A test should bind a page for each card type and check that the background and progress drawables don't change. It should also cover three cases and check the visibility of topLayout, processText2, progressBar and levelText in each: the user at the highest level, a current card below max, and a future card. Rebinding a holder that previously showed topLayout with a type that doesn't, and checking it ends up gone, would pin down the recycling reset.